The envelope of the ID number (envelopIdNum and envelopIdNumWithKDF) always looks up the certificate by the medium and DN it is given. When a page names no DN, it gets no certificate, even though a certificate and password are kept for that gate address after a user chose one. Envelope operations already fall back to the kept choice in that case. The ID-number envelope should do the same, so the VID step uses the certificate the user picked.

Today the envelope method in SoftCms decides inline whether to use sCache. It does so when no DN and no issuer are given, the gate address is listed in ShadowCoreWrapper.sCachedData, and sCache holds an entry for it. If so, it takes the media, DN and password from that entry. envelopIdNum has no such step. It calls SoftCertStore.find(media, dn) straight away, so an empty DN probably finds nothing and returns ERR_NO_CERT. I pull the rule out into a small static helper. It returns the cached entry when the DN is null or empty and the address is known to both caches. Otherwise it wraps the arguments the caller passed in a fresh Cached. Both paths then read media, DN and password from one object, so they cannot drift apart.

In the envelope method, the issuer check stays outside the helper: a non-null issuer still skips the choice entirely. "cached" now means the returned object is the very entry stored in sCache. An identity comparison keeps the old meaning for whatever is keyed off that flag later in the method. envelopIdNum needs the gate address, so its signature gains xaddr. Both ShadowCoreWrapper entry points pass the address they already receive. Tests should import a second certificate, choose it in the selection window, then call the ID-number envelope with no DN, and check that the result is enveloped with the chosen certificate.